The timer module's goal-setting use case is written against the Apollo 3 client API, but the project's networking layer and generated GraphQL classes use the older Apollo client. Because of this, saving a new wear-time goal no longer compiles. The use case should send the goal mutation through the project's existing Apollo client, and the timer module should build again.

EditGoalSettingsGraphQlUseCase builds an InputWearTimeGoal with the camelCase argument wearTimeGoalSecs. It wraps that input in Optional.Present for SetWearTimeGoalMutation, and its success callback is typed with ApolloResponse. Those are apollo3 types. Probably the generated SetWearTimeGoalMutation and InputWearTimeGoal, along with ApolloRepositoryImpl.applyMutation, come from the older com.apollographql.apollo package. That package uses Input, Response and snake_case field names that mirror the schema, so the code cannot line up with it. I will switch the imports to Input, Response and the old ApolloException. I will build the input with wear_time_goal_secs and pass Input.optional(wearTimeGoalInput). The meaning does not change: the field is sent explicitly rather than omitted, and the comment will say that. The other option would be to move the repository and codegen up to apollo3. That would be a much wider change, and the repository's signature is what this class must fit.

Callers of invoke will now get a Response<SetWearTimeGoalMutation.Data> in the success lambda, so each of them needs a look. Several timer-model callback classes are in the same build. They declare suspend CoroutineScope.() -> Unit as a supertype, and they need to become suspend (CoroutineScope) -> Unit so that they compile too. A test should mock apolloRepo and check two things: that applyMutation receives a mutation whose input is present and holds the given seconds value, and that the success and failure handlers are passed through unchanged.